Snackbar events on the dashboard are caught by an ad-hoc interceptor written inline in SnackBarContent, while the reusable SnackBarInterceptor listens for a different event type and takes a duration instead of the theme colour. I want one shared interceptor to handle SnackBarEvent.ShowSnackBar and show snackbars in the accent colour.

Today SnackBarContent builds an anonymous ActionDispatcherInterceptor inside a DisposableEffect. On SnackBarEvent.ShowSnackBar it dispatches a ShowAlertSnackBarAction with backgroundColor set to the accent colour and returns null. Meanwhile SnackBarInterceptor matches ShowSnackBarEvent and launches a ShowSnackBarCoroutine built with durationMillis. So the screen does not use the class meant for this job, and the logic lives in two places. I will make SnackBarInterceptor match SnackBarEvent.ShowSnackBar and take a Color instead of durationMillis. ShowSnackBarCoroutine has to accept that colour, and it probably now owns building the alert data, since the composable stops doing it. I still need to check how it handles display duration once durationMillis is gone, and look for other callers of either constructor.

In the composable I will take a scope from rememberCoroutineScope and register the interceptor through RegisterInterceptorEffect, not the hand-written add/remove pair. That scope is cancelled when the screen leaves composition, so a snackbar that is still running may stop early. That matches the comment saying messages show while the screen is on. Tests should check three things: ShowSnackBar is consumed by returning null and launches the coroutine, other actions pass through unchanged, and the colour passed in reaches the dispatched snackbar.